Several presenters call API methods under names that no longer match the service interface, starting with the SMS verification flow's code-check and registration-check calls. Until each presenter uses the interface's current method names, the app won't compile, and signup and password recovery can't run.

In VerifySmsPresenter, the success callback of the first request chains a second call. It is getApi().verifySmsCode(new AccountRequest(mobile, code)) in one place and getApi().isMobileRegistered(new AccountRequest(mobile)) in the other. The service interface now names these endpoints checkSmsCode and checkUserExist, so the old names no longer resolve. I keep the arguments and the BaseSubscriber types exactly as they are. That means String for the code check and Boolean for the existence check, which probably means the new methods return the same observable types. I still need to confirm that in the API declaration.

This is a rename across the project, not a wrapper. Other presenters move to the same vocabulary: forgetPassword, addJobOffer, getRegisterProtocol and others. Keeping aliases would leave two names for one endpoint. The loading and failure handling stays as it is, with hideLoading in onFailure. A test should mock the API and check that both chained calls hit checkSmsCode and checkUserExist with the mobile and code passed through unchanged.